The class that encrypts and decrypts XML with one symmetric key, wrapped for several public keys, is hard to maintain. It has no documentation, its indentation and brace style are mixed, names such as `statusxpacker` say nothing, and the XML Encryption namespace is a hand-typed string. The interface methods are also not marked as overrides, so drift from `XMLCryptionAsym` would go unnoticed. I want the class documented and consistently formatted, with clearer names and the library's namespace constant. Callers, the encrypted output and the error behaviour must stay exactly the same.

Today `XMLCryptionAsymImplOneKey` creates one AES-128 key through the `KeyGetter` and wraps it with RSA-OAEP for every `MyPublicKey`. Each wrapped key goes into a `KeyInfo` that carries the key ID, and that `KeyInfo` is inserted as the first child of the first element named by the key tag. If that element is missing, it throws `DecryptionKeyNotFound`. It then encrypts the content of every element with the target tag name, counting each step on `Status`. Decryption looks up `EncryptedKey` elements whose `Id` equals the tag name and tries every private key on each of them. If one works, it removes the wrapping `KeyInfo` nodes and decrypts each `EncryptedData` below the tagged elements. Otherwise it throws `DecryptionFailed` with a German explanation.

None of this needs to change. What needs work is readability. There is no Javadoc, indentation is mixed, and brace style differs between methods. Parameter and local names are unclear. The namespace is written out as a literal twice, even though `XMLCipher.XML_ENC_NS` exists for it. Without `@Override`, a signature change in `XMLCryptionAsym` would quietly turn these methods into overloads. So I am doing a pure cleanup. I add class and constructor Javadoc, put `@Override` on `encyptedXMLDoc` and `decyptXMLDoc`, rename `statusxpacker` to `status`, and use the constant in place of the string. I keep the misspelled public method names, because the interface and its callers probably depend on them.

Some things must survive unchanged. In decryption, every combination of key element and private key is still tried, and the last one that succeeds supplies the key. I state that in a comment, because it is not obvious. `DecryptionFailed` still has to be raised before anything is removed from the document. I restructure this as an if/else on `decryptKey`, but the order is the same: the `KeyInfo` removal and the decryption run only when a key was found. The removal itself is now written as the parent of the key element being taken out of its own parent. That is the same node the old two-step walk removed. Elements that throw `XMLEncryptionException` during decryption are still skipped silently, and I add a comment saying so. `setSecureValidation(true)` stays on every cipher.

The `Status` logging stays in one private `statusOut` method, so that the count of `inc()` calls per element is unchanged. I keep the message text of `DecryptionFailed` word for word, because it may be compared elsewhere. `ErrorsFromDB` is also gaining new catalogue entries, and a test now checks the `DecryptionFailed` XML for id 1003003 and its message text. So the two arguments passed here have to keep their meaning: the tag name first, then the explanation.

Alongside this, `KeyGetterImpl` stops using the internal `sun.security.rsa` classes and builds keys through `KeyFactory` with X509 and PKCS8 specs. That matters here, because the one-argument constructor creates a `KeyGetterImpl` by default. I still need to check that keys read that way work with `WRAP_MODE` and `DECRYPT_MODE` just as before.

A test should do a round trip. Encrypt a small document for two public keys, check that one `KeyInfo` per key appears under the key tag, and check that the tagged content is replaced. Then decrypt with only one of the matching private keys and compare the result with the original, with the `KeyInfo` elements gone. It should also pin down the two failure paths. A missing key tag must throw `DecryptionKeyNotFound`. A non-matching private key must throw `DecryptionFailed` and leave the document untouched. Finally, it should check that `Status` is incremented once per encrypted element.